The person filter create/edit screen crashes in two situations. The first is when Android re-creates it after a configuration change or process death. The second is when a network reply arrives after the user has already left the screen. On re-creation the screen loses whether it is adding or editing, along with the filter it works on. A late reply then calls into an activity that is gone. The edit screen opened without a valid filter also closes through the activity's back handling, and it still loads its content while closing. The screen should survive re-creation with its original inputs, ignore replies once it is gone, and close cleanly when it has nothing valid to edit.

Right now the fragment gets its three inputs, FilterDataTypeId, FilterId and IsAddNew, only through its parameterized constructor, and it keeps them in plain fields. The framework re-creates a fragment through a no-argument constructor, and this class has none. So re-creation after rotation or process restore either fails outright or leaves the fields at their defaults. With IsAddNew false and FilterId 0, the screen would land in the "no filter" error path even though the user opened it validly.

I'll give the class an empty public constructor. The existing constructor will keep setting the fields and will also put them into an arguments Bundle under the keys "FilterDataTypeId", "FilterId" and "IsAddNew". In onCreate I read them back when getArguments() is non-null. Arguments are the standard channel the framework restores. They survive both config changes and process death, which saved-instance state on its own would not cover as cleanly for construction-time inputs. Keeping the old constructor means existing call sites don't need to change. The sibling person fragments get the same treatment, so the pattern stays consistent across the feature.

The guard in onCreateView for edit mode with FilterId == 0 currently calls requireActivity().onBackPressed() and still returns the inflated root. That has two problems. onBackPressed goes through the activity's back dispatch rather than only removing this fragment, which is heavier than needed. And returning a real view means onViewCreated still runs and kicks off loading for a nonexistent filter. I'll switch to getParentFragmentManager().popBackStack() and return null. popBackStack is asynchronous, so the fragment is removed after the current transaction finishes, which is safe to call from onCreateView. Returning null means onViewCreated isn't called, so nothing loads. I should check that no other code in this class assumes Filter_CE_Binding's root is attached when the guard fires.

All the Retrofit onResponse callbacks for add, update and load call Loading.Stop() and then immediately use requireActivity() inside ServiceExtensions.HttpClient_Code_Control. If the user backs out while a request is in flight, requireActivity() throws IllegalStateException. I'll add an isAdded() early return in each onResponse and onFailure, right after Loading.Stop(), not before it. The wait dialog must still close even when the fragment is gone, and the existing comment promises that no branch leaves it open. The leftover isAdded() ? getActivity() : getContext() ternaries become redundant after the guard, but they're harmless, so I'll leave them alone here.

There are a few edge cases. A fragment created through the new empty constructor without arguments keeps default fields, and in edit mode that falls into the FilterId == 0 close path, which is an acceptable outcome. The fields are ints and a boolean, so Bundle handles them directly with no serialization concerns. onCreate runs before onCreateView, so the fields are populated by the time the guard checks them.

A test should create the fragment with the parameterized constructor, re-create it, for example with FragmentScenario's recreate, and assert that FilterId, FilterDataTypeId and IsAddNew survive. A second test should open edit mode with FilterId 0 and assert that the fragment is popped and no load request is issued. A third should complete a mocked call after the fragment is removed and assert no exception is thrown and the loading indicator is stopped.